The coroutine wrapper that saves and restores thread context is hard to read. Its locals and parameters carry names like `z`, `obj`, `th` and `unwrap`, which say nothing about what they hold. This makes the restore-once and restore-on-failure logic difficult to review or reason about. I want every local and parameter in that class to have a name that states its role. Behaviour must stay exactly the same, and the public method names must not change. The same naming cleanup is going on elsewhere in the codebase.

Here is what the class does now. `isStateLost` computes a boolean `z`: a state was saved (`threadLocalIsSet`) but the thread local is now empty. It always removes the thread local and returns the negation. `setThreadLocalValue` stores a pair of context and `obj`. `resumeWith(obj)` restores a saved pair once, if one is present, and then drops it. It then unwraps the completion state into a local called `unwrap`, possibly enters a scope to get `undispatched`, and calls the delegate. If that call throws `th`, it restores the context unless the entered scope still holds its own state, then rethrows `th`. A local named `unwrap` sitting next to a call to `Coroutines.unwrap` is especially confusing.

The plan is to rename only. `z` becomes `cleared`, which makes `return !cleared` read against the comment. The pair value becomes `state`. The resume argument becomes `completionState` and its unwrapped form `result`. The pair local becomes `saved`, and the caught throwable becomes `e`. Naming the `setThreadLocalValue` parameter `state` does not collide with the `state` used in `resumeWith`, because they are separate methods. I am not renaming fields or public methods such as `isStateLost`, `setThreadLocalValue` or `resumeWith`: callers depend on them, and an override signature must stay as it is. I am also leaving the explanatory comments as they are, since they already describe the logic correctly.

There is no behavioural edge case to handle, because control flow, conditions and the rethrow of the same throwable object stay untouched. The existing tests should pass without modification. If coverage is thin, a test should pin down three things. First, `isStateLost` returns false only after a saved state has been cleared, and it always empties the thread local. Second, a saved context is restored once per resume. Third, an exception from the delegate is rethrown as the same instance after the context is restored.